The wallpaper settings screen no longer builds because SoundPreference's API has changed. The screen still needs to load the stored wallpaper sound volume into the sound slider and save the slider value back as before. It also needs to stop any preview sound when the user leaves.

When options are saved, the settings fragment reads the slider with getVolume(), divides it by 100f to turn 0..100 into 0..1, and then calls release(). When options are loaded, it multiplies WallpaperOptions.sound.getVolume() by 100, casts the result to int, and passes it to setVolume(). SoundPreference now exposes its value as progress through getProgress() and setProgress(), and the preview is stopped with stopPreview(). That makes these calls stale. Other files in the same change switch to new accessors in the same way (two of them replace direct field reads), for example getWeather(), getProviderEntries() and getElevation(), so this is probably a project-wide API cleanup rather than a change in behaviour.

I will map each old call one-to-one onto the new names and leave the scaling and the int cast as they are. The 0..100 range comment stays true only if getProgress() keeps that range, so I still need to check this in SoundPreference. I also need to confirm that stopPreview() frees whatever release() used to free. If it does not, the player could leak. A test should round-trip a volume such as 0.75, load it and then save it, expect 0.75, and check that no preview keeps playing after save.